The screen capture window's job test does not yet check two things a user sees. The first is whether the capture window's tool bar buttons show the same text as the menu items for the same actions. The second is whether the "Screen Captures" folder exists in the application's documents folder once a capture is taken. If a button label drifts from its menu item, or captures have no folder to be kept in, users notice before the tests do. The test should assert both facts alongside its existing checks on taking a capture.

Today ScreenCaptureJobTest opens a new document and runs Capture Page. It confirms that the capture list grows by one, then checks the image size, zoom, saving in several formats, and deletion. Nothing in it looks at the tool bar of ScreenShotWindow. Nothing checks where captures are meant to live on disk. A label that no longer matches its action's resource text would pass unnoticed, and so would a missing Screen Captures folder under the documents folder.

The buttons on the window are ACButton instances nested inside panels and the tool bar, so I need to collect them recursively from the window's container tree. A small helper that walks getComponents and recurses into each Container is the simplest way. For each button, the action is an ACAction, and getActionResourceString("text", null) gives the string a menu item for that action would show. I compare that string with the button's text. Some tool bar buttons are icon-only with empty or null text, so I only compare buttons whose text is non-empty. Otherwise those buttons would fail for no real reason. I am assuming every ACButton's action is an ACAction; that cast probably holds for this window, but it needs a look if it throws.

Swing components should be read on the event thread, so the walk and the assertions run inside RunningApplication.onEdt. An assertion that fails there has to reach the test thread as a failure rather than be swallowed. How onEdt passes on exceptions probably decides this, and I should check it.

The folder check is a plain file-system assertion. A File built from PlatformManagement.getApplicationDocumentsFolder() and "Screen Captures" must be a directory after the first capture. That pins down the save location without depending on how the folder gets created. I place both checks right after the capture count is confirmed, so they run against a window that has just been filled. The class comment also needs a clause saying the tool bar buttons read as their menu items, to match the new behaviour under test.